The JDBC common dependency-injection module only provides statement providers, data source targets, database URLs and result-set helpers. The database pool infrastructure and local pool configuration that JDBC consumers rely on are not provided by it. A consumer that installs only this module therefore cannot obtain pooled database access without also wiring those pieces in somewhere else. The module should be self-contained for JDBC pooling: installing it should supply the pool registry, pool lifecycle handling, the UCP manager and local pool configuration, together with the configuration support they need.

At present JDBCCommonModule's dependencies() declares only CommonModule, and its provider list ends at ResultSets, after JDBCStatementsProvider, DataSourceTargetsProvider, DatabaseURLs and the other statement providers. The pool classes in oracle.dbtools.common.config.db are not registered here: DatabasePools, ConfiguredPoolDataSourceImplLoader, DatabasePoolDestroyer, UniversalConnectionPoolManagerProvider and JDBCResourceTracker. The local pool configuration classes in oracle.dbtools.jdbc.pools.local are not registered either. Any graph built from this module alone cannot inject pooled connections.

I plan to add those seven classes to the provider list so the module owns the whole JDBC pooling stack. Pool configuration presumably reads settings through the conf layer, so I am adding ConfModule to the required modules instead of re-providing configuration types here. The other option is to register these classes in each consuming module, but that duplicates wiring and risks registering the same class twice. I still need to check where these classes are registered today. If another module also lists them, that registration has to go, or the container may reject or shadow the duplicate bindings.

Edge cases: adding ConfModule as a requirement could create a cycle if ConfModule or its dependencies require JDBCCommonModule, so that needs a check. DatabasePoolDestroyer and JDBCResourceTracker probably handle shutdown and leak tracking, so their lifecycle scope should match the pools they manage. A test should build an injector from JDBCCommonModule and its declared dependencies. It should confirm that DatabasePools, the UCP manager provider and LocalPoolConfigurations resolve, and that shutdown runs the destroyer without error.